Scanner code refers to ML Kit's GmsDocumentScanningResult, and in one place Navigation's NavController, through local import aliases such as ScanResult and NavActions. Readers have to look up what those names mean. The files should use the real library class names so the code is easier to read and search.

In ScannerMain, the scanner result is read through an alias: GmsDocumentScanningResult is imported as ScanResult, and onDocumentPicked calls ScanResult.fromActivityResultIntent(result.data)?.pdf?.uri. The disclosure assignment bottom sheet has the same ScanResult alias and also imports NavController as NavActions for navController and resultListener. These aliases add nothing. They hide which library type is in use, they make searching for GmsDocumentScanningResult miss these call sites, and the class goes by a name other than its own in both files. I'll drop each alias, import the class under its own name, and update every use. I could keep the aliases and document them, or make them shared typealiases, but either way the indirection stays.

Behaviour does not change. The null handling on the uri stays exactly as it is, and so does the Intent().setData(uri) hand-off. Other files probably use the same aliases, so I need to grep for "as ScanResult" and "as NavActions" and fix them too. No new test is needed beyond a successful compile and the existing scan-import tests still passing.